The time-slot card's button opens the articles screen instead of letting the visitor choose a time, so the card can't be answered. It should open a picker showing the card's free slots, or a date picker, with a choosable time zone, and send the pick back as the card's reply.

Right now OpenArticlesRunnable builds an app.net.ArticlesFragment. It puts the message meta as JSON under "data" and gives the fragment an ArticlesCallbackHolder through setListener. That holder only forwards opened article URLs to ArticleCallback kind 0, so nothing can ever produce a time-slot answer. The problem is simply that the button opens the wrong screen. I'll keep this runnable's launch path as it is: the AppCompatActivity cast, the fragment manager and the "data" bundle all stay. I only switch it to the picker fragment in the conversation package. That picker reads input_card.options and falls back to a DatePicker when the options are missing.

The picker holds an untyped public callback field rather than a setter, so I assign the field directly. ArticlesCallbackHolder drops ArticleListener and gains onPicked, which sends the answer through sendRespondedMessage as WidgetTimeslots. ShowArticlesRunnable, used by the calendar card, needs the same switch. A test should check that a slot picked after changing the time zone arrives as "date time zone" text, and that the calendar card's date goes out the same way.